On the charge wallpaper screen, tapping the set-call option before any wallpaper page is selected should do nothing, not open the set-call dialog. Today that case is unguarded, so the dialog can appear with no wallpaper chosen. The test should lock this behavior in.

In ChargeWallPaperActivity, clicking setCallLayout opens a dialog fragment registered under the empty tag "". The dialog works on the wallpaper in currentItem, a WallpaperPage. When currentItem is null, probably because the pager has not picked a page yet, the handler should return early. The click handler itself is in the activity source, so that guard still needs a look. The test should prove the early return and also prove the normal path still works after it.

I am extending the existing setCallOpensTheDialogAndLeavingReportsAndFinishes test rather than writing a separate one, because it already has an open controller and page. In that test I save currentItem, set it to null, click, and idle the main looper. Then I assert that findFragmentByTag("") returns null. After that I restore the saved item, click again, and keep the existing non-null assertion and the report-and-finish checks. Restoring the item matters, or the rest of the test breaks. The test also needs an import for WallpaperPage.